The load-state composables no longer line up with the rest of the app. The file still imports `FillElement` from its old package and calls `ApiCalls.errorMessage` as if it were static, so it probably no longer compiles against the current layout and network classes. Worse, two recompose restart blocks are wired to each other's lambda classes. A loading screen and the offline or error message would therefore rerun with the wrong argument shapes. This needs fixing so the file builds, error text still shows, and a recomposition restart redraws the same screen with the same arguments.

Two restart scopes are crossed. The composable near the top of the load-state group ends by setting `scope.d` to a `ScreenContentLambda` built from `loadState`, `retry`, the resolved `loadingContent2`, `content`, `i` and `i2`. The composable further down sets `scope.d` to a `SheetContent` built from just `i`, `0` and `modifier`. These argument lists do not fit the classes they are handed to. The six-argument shape belongs to `SheetContent`, and the three-argument `(i, 0, modifier)` shape belongs to `ScreenContentLambda`. I will swap the two class names and leave the arguments alone. The existing comment about capturing the resolved `loadingContent2` still holds, because that value is still passed into the restart. I am not rewriting these as inline lambdas, because every other restart in this code uses a named class, and a one-off form would stand out.

The other two problems come from classes this file uses. `FillElement` is now imported from `foundation.layout`, the same package the product composables now import it from. I will change only that import, since the other `androidx.compose.foundation.layout` references here are fully qualified and are a separate concern. `ApiCalls` appears to be a Kotlin object, so `errorMessage` has to be reached through `ApiCalls.INSTANCE`. That call sits in two places: the offline message passed to `showIconMessage`, and the error text drawn by `c4_2.b` inside the box. Both need the same fix, or the file still fails to build.

None of this touches the `$changed` bit arithmetic. The `24624`, `7168`, `384` and `805306368` flags, and their comments, stay exactly as they are, because the argument positions do not move. The Persian title literal passed to `showIconMessage` also stays untouched. Other files move the same way in step, such as the payment screen's theme colours and `CheckoutComposables` lambdas, but each has its own edits. Other callers of `ApiCalls.errorMessage` or of these two lambda classes may need the same fix and still need a look.

A test should force recomposition of both composables and check that each one reruns with its own arguments. The screen-content composable should keep its chosen default loading content across the restart, and the second composable should keep its modifier. A second test should feed an error into the offline branch and the inline error branch, and check that the text from `ApiCalls.INSTANCE.errorMessage` is what gets shown in each.